On the video screen, a quick tap on the player does nothing today. Only horizontal drags (seeking) and long presses (fast hold) are picked up. Users expect a tap on the video to do something, such as bringing up the controls, so taps need to reach the activity as well.

TouchHandler extends GestureDetector.SimpleOnGestureListener. Through onScroll it turns a mostly horizontal drag into a seek of 100 ms per pixel, and it bails out when vertical movement dominates. A long press holds a fast speed. The touch listener ends both. The Listener interface has no callback for a plain tap, so a single tap is swallowed by the detector and the screen cannot respond to it. The simplest fix is to override onSingleTapUp, forward it through a new onTap method on Listener, and return true. I avoid onSingleTapConfirmed because waiting for double-tap confirmation would add a delay, and nothing here uses double taps. I also update the class comment.

Every Listener implementer, probably VideoActivity, now has to implement onTap. The activity also moves its touch listener from binding.video onto binding.exo and binding.ijk, which needs a check. A test should dispatch a down/up pair on the exo view and verify the tap reaches the activity. It should also confirm that a drag still seeks rather than counting as a tap.